Two battle bugs need fixing. First, a weak defender next to one of my generals moves off, but on plain ground all round it can end up on the general's own cell instead of a free one. Second, when my last general still to move attacks and dies to the hit back, the turn does not hand over cleanly: the computer's turn should start with its first unit, and control should come back to me. I want both fixed, with a regression test, so battles on open ground and lost attacks neither stack units nor stall.

In chooseMoveTarget, bestIndex starts at 1 because index 0 is the unit's own cell, and bestStat starts at 0. When the unit prefers terrain defence (activeUnit.defense == 2), it looks for the reachable free cell with the best score. On a map with no targets the ground is plain everywhere, so probably every candidate scores 0, and none beats the starting 0. bestIndex then stays at 1 whether that entry is free or not. In the test that is the cell above the defender, or the one to its left on the top row, which is exactly where my general stands. If bestStat starts at -1, the first free cell wins even at a score of 0. Only the start value changes, and the fallback to 1 stays. I would rather do that than special-case plain terrain.

The second bug is in the branch after a unit dies in its own attack. gameState is set to 0 and activeUnit is cleared only when some player unit has not yet moved. If the dead general was the last to move, activeUnit still points at him when the turn ends, so the enemy turn probably starts from a stale unit. I clear activeUnit as soon as the dead unit is let go, before allUnitsMoved is checked, so both outcomes start clean.

The test uses a light cavalry unit against a lone defender with value under 20. It walks the general into the spot the defender looks at first, and asserts that the defender did not land on him and that the general's cell has health 1. Then it ends the other unit's move, sets my value to 1 and the foe's to 1000, and attacks. After waitForPlayersTurn, gameState must be 0, deadUnits must hold one unit, the foe must still be in enemyUnits, and deadEnemyUnits must be empty.